The female cycle card in the home screen binding code holds its three decorative orb views in locals named findViewById, findViewById2 and findViewById3. Those names say nothing about which orb is which. That matters because each orb gets a different tint: back at 28% opacity, middle at 52%, front at full colour. A reader cannot tell which tint lands on which layer without going back to the lookups. The locals should be named for the orb they hold, and the card's behaviour should not change. Similar generic view locals elsewhere in the app should get the same treatment.

In the branch of TaskRunnable that binds a HomeFemaleCycleViewHolder, the code looks up viewHomeFemaleCycleOrbBack, viewHomeFemaleCycleOrbMid and viewHomeFemaleCycleOrbFront from itemView. It stores them as findViewById, findViewById2 and findViewById3. A few dozen lines later, after the phase colour is worked out, it tints them through setBackgroundTintList. The back orb gets withAlpha(0.28f, phaseColor), the middle gets withAlpha(0.52f, phaseColor), and the front gets the plain phaseColor. The comment just above explains the opacity scheme, but at the call site the numbered locals only line up with the right orb if you count.

The fix is to rename them orbBack, orbMid and orbFront, after the resource IDs they come from. I considered folding the three into an array and tinting them in a loop, but that would hide the fixed back, mid and front ordering behind an index. It would also pull the per-orb alpha values away from the view they apply to. Renaming keeps each tint next to a readable name and leaves the logic exactly as it is. Neighbouring locals such as textView2 and imageView also have generic names. I'm leaving them alone here so that this stays focused on the orbs.

This is purely a local rename. All three variables are declared and used inside this one block, so nothing outside it needs to change. I still need to check that no other local in the enclosing scope already uses the names orbBack, orbMid or orbFront. The same kind of cleanup applies to the other places in the app that use generic view locals: the details container in SleepChartFormatter, the box time container in TaskRunnable6, the hidden view loop in SleepSyncTask, and the inflated dialog view in SupportDialogBuilder. Each of those is also a scoped rename with no change in behaviour.

No new test logic is needed, since behaviour doesn't change. If the card binding already has a test, it should still confirm that each orb gets the tint meant for it. The back orb should carry phaseColor at 0.28 alpha, the middle at 0.52, and the front the full phaseColor, for each phase. A test like that would catch the names being swapped by mistake.